The speed dial menu crashes with a null pointer exception when no call-features-enabled property is available. This happens while building its features, on activation and on resource release. The menu should still work without that property, so devices or configurations that do not provide it can use speed dial.

Right now SpeedDialModel uses callFeaturesEnabled without checking it in three places. When items exist, the features getter calls getValue() on it to set the CALL feature's enabled state. Activation always calls addListener(thePropertyListener). releaseResources always calls removeListener. If the property was never supplied, each of these throws. I could default it to some always-true property object. But I don't know where it gets assigned, so guarding each use against null is the smaller, local fix.

With the guard, a null property leaves the CALL feature at whatever enabled state createApplicationFeature gives it, probably enabled. Listener add and remove then simply do nothing as a pair, so the existing symmetry between activation and release holds. A test should build the model with a null property and some items, fetch the features, then activate and release, and check that nothing throws. It should also check that with a real property the feature still follows its value and the listener is still registered and removed.